The weak node-change listener set in CoalescedPreferences can be created and changed from several threads at once with no guard. Concurrent registration and removal may lose listeners or corrupt the set. Registration and removal should be serialized with the rest of the configuration code, as in BasePreferences.

Right now addWeakNodeChangeListener creates weakNcls lazily and then adds to it, and removeWeakNodeChangeListener removes from it if it exists. Neither is guarded. Two threads registering at the same time can each see null and build their own HashSet, so one listener disappears. A plain HashSet changed concurrently can also end up inconsistent. BasePreferences is getting the same treatment for its weak node and property listener methods, using PreferencesLock. I use that same lock here rather than synchronized(this), so that all listener bookkeeping, root lookup and resource removal follow one lock order. A per-object monitor mixed with the global lock invites deadlock, for example when BasePreferences forwards to next.addWeakNodeChangeListener while it holds the lock.

The release goes in a finally block so that an exception from add or remove cannot leave the lock held. PreferencesLock is probably reentrant, because BasePreferences calls into other preferences objects while it holds it, but that still needs a check. Any code that iterates weakNcls to fire events should also take the lock, or it can race with these methods; I still need to look at those paths. A test should register and remove listeners from many threads and then assert that the final set holds exactly the listeners expected.